The hand-maintained ButterKnife binders for screens such as ScanExpectScoreAty repeat every bound field's widget type as an explicit cast in front of each castView call. That means importing ListView, TextView, LinearLayout and the pull-to-refresh widgets just to restate types the activity fields already declare. Whenever a field's type changes in the activity, the binder has to be edited too, and a stale cast is easy to miss. I want the binders to take each view's type from the field it is assigned to, with no widget-specific imports. Binding behaviour, ids and click handling should stay exactly as they are.

Right now bind() looks up each required view by id with finder.findRequiredView, passing a quoted field or method name for the error message. It then assigns the result through finder.castView with a hand-written cast such as (ListView) or (PtrFrameLayout). The casts are why this file imports ListView, TextView, LinearLayout, PtrFrameLayout and LoadMoreListViewContainer. The same pattern runs through MineCoreAty, RecommendedDetailsAty, RecommendedRecordAty, AddBankAty and other binders, so each field type is stated twice.

Assigning without the cast compiles only if castView is generic in its return type. I should check that against the ButterKnife version on the classpath, but ButterKnife's own generated binders rely on it. With that in place, the target field's declared type drives the inference and the explicit cast adds nothing. I am leaving the binders hand-written rather than switching to annotation-processor generation. Regenerating them would pull in build changes, and it could reorder or reword the comments that document which ids each layout must provide.

The runtime contract should not move. findRequiredView still throws when an id is missing. The type check still happens at the assignment, against the field's declared type. So a mismatch like tv_empty_tip being bound to a LinearLayout field in RecommendedDetailsAty still fails if the layout declares something else. The exact exception and message for a wrong type may differ slightly now that the cast is inferred, so that is worth a look. The back-button click wiring through DebouncingOnClickListener, and the findRequiredView calls that name both a field and onClick, are untouched. The View import stays because the local view variable and the listener still use it. Only the widget imports become unused and should go.

Every binder in the module that still casts by hand should get the same treatment, so the style is consistent and no dead imports are left behind. That includes the FButton import in MineCoreAty and the Toolbar and EditText imports elsewhere. A test should inflate each affected activity and check that every bound field is non-null and has the expected class. It should also check that a click on imgv_back still reaches onClick only once for a quick double tap. A negative case with a layout missing one id should keep failing at bind time with the quoted field name in the message.